When a transport creator fails, its failure handling tears down the shared lifetime that every creator for the connection attempt runs under. One failed creator can therefore cancel or disturb the others still connecting. Each creator's connect attempt and its cleanup should be scoped to that creator alone.

Right now each launched coroutine passes the same `lifetimeDefinition` straight into `creator.connect`. When `transportInfo` comes back empty, it passes that same definition to `onCreatorFailed`. If that path or the creator terminates the lifetime it was handed, it probably kills the parent for every creator racing on this connection, and not just the one that failed. Each creator should get its own lifetime, made with `lifetimeDefinition.createNested()` inside the coroutine. That lifetime is used for both `connect` and `onCreatorFailed`. A nested lifetime still ends when the parent ends, so shutting down the whole registry keeps working.

I need to check whether the success path should also hand the nested lifetime to the transport, or keep it alive after connecting, since that branch stays unchanged here. A test should start two creators, fail one, and assert that the other's lifetime is still alive and it connects normally. It should also check that ending the parent still cancels both.